When someone starts a voice recording on one of the charge, appeal or complaint forms and the form is closed while the recorder is still holding on, the next form that opens should still be able to record. Today nothing checks this. If a form torn down mid-recording leaves the recorder busy, the next form cannot produce a recording, and users lose the ability to attach voice evidence until the app restarts.

The three forms, ChargeActivity, AppealActivity and ComplainActivity, share a record button, R.id.charge_record. Pressing down on it starts a recording, and the existing record helper in this test class drives a full press-and-hold to get a recording back. The existing tests only cover a form that is finished normally. None checks what happens when the press is still down and the activity goes through pause, stop and destroy. Whatever the form holds while recording has to be given back on teardown, or a later form will probably find the recorder still taken.

I'll write a test that loops over all three form classes. For each one it builds a form with setup, sends an ACTION_DOWN MotionEvent to the record button, sleeps briefly so the recording is really under way, then drives the controller through pause, stop and destroy without ever sending an up event. It then builds a fresh instance of the same form and asserts that record, given 1600, returns a non-null result, with the form's simple name as the failure message. Working through ActivityController instead of finish() covers the real lifecycle callbacks in which the release has to happen. The imports needed are ActivityController, MotionEvent and assertNotNull.

Edge cases: the up event never arrives, so nothing may rely on an up handler to stop the recorder. Each form class is checked in turn with its name as the message, so the first form that leaks is named in the failure. If any form fails, the fix belongs in that form's teardown path, and I still need to look at what it does on pause and destroy.